The render screens call null-check and lateinit helpers through a class with unclear one-letter names (e3.Intrinsics with d, e, g). Its argument order differs from the usual Kotlin runtime helpers. The pause screen's play button also refers to its layers through a layer type that the sibling screens no longer use. Reading and changing these screens should not require guessing what each helper does. The pause menu should use the standard Kotlin runtime intrinsics and the same layer type as the other screens, with unchanged behaviour.

Today PauseMenuState imports e3.Intrinsics. It calls d with the message first and the string second after fetching the "resume" text. It calls e with the parameter name first in the constructor, and g("play") when the button is touched before ScreenManager has assigned play. The names say nothing, and the message-first order is the reverse of the Kotlin runtime. ScreenManager, LevelState and FeedbackScreen are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this screen has to follow or it is left on a helper nobody else uses.

I map each call to its meaning. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and g becomes throwUninitializedPropertyAccessException. In the d and e calls I swap the arguments so the value comes first and the message second, and the message texts stay as they are. The `throw null` after the lateinit check stays, so the branch still ends there as before. The two layer locals become TextureLayer so they match FeedbackScreen. FeedbackScreen casts layers.get(1) to TextureLayer, though. I still need to check that the element type of layers allows a plain assignment here, or add the same cast.

The risk is a swapped argument pair. A swap in the checkNotNullExpressionValue call still compiles, because both arguments are strings, but it would check the message literal instead of the value. A test should pin three things. Constructing PauseMenuState with a null ScreenManager fails and names "interface3D". Touching the play button before play is assigned throws and mentions "play". After construction, the button's layers carry buttonFon and buttonDecor.